The promo details UI models carry the unclear prefix "ObroRix". Examples are the completion counter, mission, carousel, header, tag, preview and item type. The prefix says nothing about what they are. These types should take names that match the promo details feature they belong to. The quest view holders and the mapper should use those names, so readers can tell what each type is for.

This file holds QuestCompletionCounterViewHolder. It extends BaseQuestViewHolder typed on ObroRixCompletionCounterUiModel, and its bind override takes that type. The model is being renamed in app.promo.details, and the same holds for the mission, carousel, header, tag, preview and item-type models. After that, this holder no longer compiles against the old name. Its import, its generic argument and its bind parameter type all need the new name. Nothing in the binding logic changes. That logic shows each counter only when both values are present and fills the text with nulls read as zero. I am not adding a typealias for the old name. A clean rename through the package is simpler than leaving the unclear name alive.

The rename reaches more than this file. The other quest holders and QuestMapper (including the promoDetailsItems field it sets) follow, and other references probably still need a look. The counter model parcels its enums by constant name through PromoDetailsItemType.valueOf. So the enum constants themselves must keep their names, or any state saved earlier would fail to restore. A parcel round-trip test for the counter model should check this, and compiling the adapter wiring checks the rest.